When I toggle a favourite on the movie details screen, the other screens that reload their favourites sometimes show the old state. The announcement goes out before the database write finishes. Listeners should only learn about the change after the favourite has actually been saved, so their reload picks it up.

Right now toggleFavourite in MovieDetailsActivity sets the button state and vodModel.favourite. It then emits vodModel on getAppData().favouriteSubject right away, and only after that calls viewModel.updateFavourite2. That call hands the write to PurpleSDK.db.vod().updateFavourite with an empty completion block. A subscriber that reacts by re-querying favourites can read the database before the write lands, so it sees the stale value. The fix is to move the emission into the write's completion. updateFavourite2 gains an onDone parameter that defaults to a no-op, so other callers keep working, and the emission goes inside that lambda.

I considered having subscribers just use the emitted model instead of reloading. But the reload pattern is probably shared across screens, and the player screens also emit before their writes complete. So PlayerActivity, PlayerViewModel and LivePlayerActivity get the same treatment. The toast and the selected state stay immediate. It is worth checking which thread the completion runs on, since subscribers may touch UI. A test should confirm that nothing is emitted before the write completes, and that a reload triggered by the emission sees the new value.